The actor code no longer builds. It reads and writes members of the sound player, the sprite/player object, the actor entities, their type records and the draw-list motion entries by names that those classes no longer declare. Examples are the wave index, spawn types, override spawn point, the civilian death counter, the bonus score and the remembered facing ammo. The actor manager should compile against the current member names. Spawning, damage, scoring, unlocks and facing must behave exactly as before, because nothing about gameplay is meant to change.

Today ActorManager pulls its wave setup from GameManager.soundPlayer. It reads a wave index, a spawn-type array whose first entry picks the sheet and mode, a danger level, an override spawn point where (0,0) means "choose near the player", and a wave mode that decides the end-of-wave action. It also calls into GameManager.sprites to count hits and kills, to count civilian deaths, to apply melee damage and to add score. Walkers copy their y into motion for depth sorting. When an actor faces left or right, it remembers its ammo value so that vertical moves can restore it.

The problem is that those collaborators now expose these members under other names. The sound player's wave index is now mi, the spawn types are cm, danger and wave mode are und0 and und1, and the override point is csx and csy. On the sprites side the hit and kill counters are incrementCountR and incrementCountT, damage goes through changeHealth, the civilian tally is counter, and score is score. In the type record, flagR and flagT become rangeR and resistance. The entity field that remembers facing ammo is weight, and the motion entry's y field is y. Some of these names are unclear, such as mi, cm, und0 and und1, but they are what the classes declare, so every reference here has to match.

I could add alias fields or forwarding methods in the other classes to keep the old spellings alive. I'd rather not. Two names for one piece of state can drift apart, and the neighbouring PickupManager already calls sprites.changeHealth and sprites.isNear directly. So updating the references in this file keeps one vocabulary across the project. The work is a mechanical rename with no change to control flow. Each comparison and constant stays as it is: the `>= 10` civilian check, the `== killTarget` wave end, the dropChance 127 sentinel and the 5000 ms death delay.

I need to check that each new name really is the same state and not merely a similarly typed field. The weight field must carry the remembered ammo through both walker direction blocks, the switch and the if/else chain. If weight is also written elsewhere as a real weight, directions 2 and 3 would restore the wrong frame. sprites.score should probably be the same accumulator the old bonusScore was, and sprites.counter must be the civilian death tally. If either is shared with another counter, unlocks or score would shift. changeHealth must still take a signed amount, as the PickupManager comment states, because this file passes the negated spawnCount.

Other callers of these members need the same treatment, and some of that is already happening alongside this file. PickupManager now uses sprites and menuScreen in place of player and level, and GameManager's calls on the map, the level manager and the canvas get new names too. Anything else that still uses the old spellings will surface as a compile error. I should search the project for the old names and update each remaining use.

Tests should first pin down that the project compiles. Beyond that, the behaviour should match. A wave should start with the spawn type and danger from the sound player. A spawn at a nonzero override point should use that point. Killing civilians should call tryUnlock with 4 on the tenth death and on every death after it. Reaching killTarget should dispatch on the wave mode once. A walker turning left then moving up should keep the left-facing ammo frame. Killing an enemy should add its maxTimer to the score.